The highlighted news card, variant B, no longer builds against the shared UI components. The image loader, the badge row, the sponsor block, the card container and the text colour source all had their APIs unified, and other cards (variant A without colour, the video cards, the list screens) have already moved. This card still uses the old names and arguments, which blocks the module build. Bring variant B onto the same component contracts so that it compiles and keeps showing its image, badges, category tag and sponsor block as before.

Variant B is written against the old component APIs. `HighlightedNewsImageContentB` calls `ImageLoader` as a plain composable. The inner `NewsHighlightedContentVariantB` reads colours from `AppPalette.colors` and paints the category name and its "-" separator with `colors.tag!!`. `TopFeatureVideoRow` gets `highlightVisible`, `exclusiveContentVisible`, `liveVisible` and `selected`. `SponsorComponent` gets `blockID` and `sponsor = false`. The wrapping `CustomCard` passes `hasBorder = true`. Each of these components now takes a single agreed set of arguments, and the sibling cards already use it. This file has simply not been updated.

I am not adding adapters or keeping the old signatures around. The point of the cleanup is one contract per component, so I follow the pattern the other callers use. The image goes through `ImageLoader.loadGifImage`, with the same url, the 4:3 aspect ratio and `ContentScale.Crop`. The colour source becomes `TextColors.current`, and the tag colour moves to its `category` slot. The badge row takes `isFeatured = news.isHighlight`, `isExclusive = news.exclusiveContent`, `isHighlighted = true` and `isHidden = selected`. That matches the argument order variant A and `VideoCard` now use, where the third flag is always true and the fourth carries the caller's selection or label state. `SponsorComponent` takes `campaign` and `id = news.id`. The separate `sponsor = false` flag goes, because the new signature has no equivalent. `hasBorder` also goes from `CustomCard`, as it does in variant A.

There are a few spots to watch. Dropping `hasBorder` may change how the card looks, depending on what `CustomCard` now does by default, so I still need to check that. `colors.category` is nullable and keeps the `!!`, so it throws just like `tag` did if the theme leaves it unset. I also need to confirm that `category` maps to the same role `tag` had. The `selected` parameter on the inner composable keeps its name, and that matches the list screens, which now pass `selected = isFeatured` to `NewsHighlightedItem`. The sponsor block still shows only when `news.campaign` is non-null.

Other callers of these components, and the files not yet migrated, have to move the same way, or the build stays broken. A test should check that variant B renders its category tag and separator with the category colour, shows the exclusive and highlight badges according to `news.exclusiveContent` and `news.isHighlight`, and shows the sponsor block only when a campaign is present.